The event type names sent to the server ("EVENT_LOG", "EVENT_TASK_REGISTER", "EVENT_APP_REGISTER") are hard-coded as string literals wherever events are built. A typo in any one copy would silently send an event the server does not recognise. Each event name should be defined once and referred to from every sender, so the names stay consistent and easy to find.

Right now LogAspect builds an AppEventDto with the literal "EVENT_LOG" in two places: once in the normal logging path and once in the exception path after currentTime.remove(). TaskConfiguration does the same with "EVENT_TASK_REGISTER" and "EVENT_APP_REGISTER". Nothing ties these copies together, so a misspelling compiles fine and fails only when the receiver cannot match the event. I am putting the names in a shared constant holder, AppEventConstant, and importing it in both classes. I prefer this to an enum because the AppEventDto constructor takes a string, so the constants drop in without touching the DTO or SystemApi.App.feedback.

The constant values must match the old literals exactly, otherwise the receiving side breaks. I still need to look for other senders or receivers that compare against these strings. While here, I am also replacing the "=" default operator in MbUtil with its EQU constant. A test should check that each constant equals the old string and that both LogAspect paths still emit an event typed EVENT_LOG.